The tests for the 我的 tab don't open it the way the app does. They build a bare FragmentActivity and add a new MeFragment to its content container, so MainActivity, its tab bar and the launcher path never run. The 资讯 tab helpers do the same. A tab that is wired up wrongly in MainActivity, or that behaves differently once it sits inside the real host, would still pass. The tab tests should reach each tab the way a user does: start the app from the launcher and pick the tab on MainActivity's tab bar.

Right now MeTab.open() builds a plain FragmentActivity with Robolectric, commits a fresh MeFragment into android.R.id.content with commitNow, and returns the activity. Every test then works on that activity. MeFragmentTest calls host.findViewById for tv_login, ll_login, tv_version, tv_name and iv_head, and reads the next started activity from shadowOf(host). InfoTestHelper.host does the same for InfoFragment, idling the main looper after commit. Neither path goes through MainActivity, so none of the tests check that the 我的 or 资讯 radio button shows the right fragment.

The fix is to make MeTab.open() start the app as the launcher would and select the tab by its radio id. I plan a shared AppStart helper that returns the main screen and a tab(main, radioId, fragmentClass) lookup. It should return the fragment itself, not the host activity. That means MeTab.open() now returns a MeFragment. I could keep returning an Activity and let tests call findViewById on it, but that hides which fragment is being checked. MainActivity probably holds several tab fragments at once, so an activity-wide id lookup could also hit a view from another tab. Searching under requireView() pins each lookup to the 我的 tab's own view tree.

In MeFragmentTest this becomes a small view(me, id) helper over me.requireView().findViewById. assertStarts clicks through that helper and reads the started intent from shadowOf(me.requireActivity()), since the fragment starts screens through its host. The Activity import goes away. Both tests keep the same expectations: when signed out, the login prompt shows, version 1.0.0 appears, and user and feedback both go to LoginActivity, with setting and about-us going to their own screens. After signIn and a ChangeUserStateEvent, the phone shows as 138****5678, the avatar request completes, and the entries open EditDataActivity and FeedbackActivity. One edge to keep in mind is that the fragment now stays registered with EventBus inside a real MainActivity. The event post should still reach it, but the avatar wait through TestServer.await remains necessary.

Other callers have to follow. MeTab.click needs an overload taking a MeFragment, with a shared private start method so the Activity overload still serves screens like SettingActivity. SettingActivityTest takes the cache dir from requireContext() and reads tv_login through requireView(). EditDataActivityTest's field changes type and reads tv_name from the fragment's view. On the info side, InfoTestHelper's host gives way to info(), which picks radio_info, and firstPage(), which waits for the pager adapter and the first BallFragment's view. BallDetailFragmentTest then takes its activity from ball.requireActivity(). Other info tests that imported host probably need the same move, so I still need to check them.

What the tests should pin down is that pressing radio_me on the launched MainActivity yields a MeFragment whose own views show both signed-out and signed-in states, and whose entries start the expected screens. This holds only when the tab is reached through the real app shell.